Custom views read their XML attributes through a separate hand-maintained AppStyleables holder, and it is inconsistent: DivilverLineView uses `styleable` while RankView uses `Styleables`. Each view's attributes should come from the app's generated resources, so that they stay in step with the declared styleables and nothing has to be maintained by hand.

DivilverLineView currently passes `AppStyleables.styleable.DivilverLineView` to `obtainStyledAttributes`. It then reads indices 0, 1 and 2 as the left, top and right line dimensions. Each index falls back to a dip value converted to pixels. RankView uses the same holder, but under `AppStyleables.Styleables`. So the holder is a hand-written mirror of what aapt already generates as `R.styleable`, and it has already drifted in shape. I will point both views at `R.styleable` and drop the `AppStyleables` import. After that the holder can probably be deleted, though any other references still need a look first.

The views read by position, so this only works if each declare-styleable in attrs.xml lists its attributes in the order the code expects. For DivilverLineView that means left, top, right, then whatever follows. I need to check that order. A test should inflate the view from XML with distinct values for each attribute. It should then assert that `leftLine`, `topLine` and `rightLine` pick up the right ones, and that the dip defaults apply when nothing is set.